The `CacheKeyPrefixEnum` used to build cache keys for the form module's cached DAO and utility methods is moving out of its old `common.cache` package. Several `@WeaverCacheComInfo` annotations still name the enum by its old fully qualified name inside their SpEL `cacheKey` strings. The compiler cannot catch these, so they would only break at runtime when the expression is evaluated. Every cache annotation should point at the enum's new location so caching for lists, list fields, fields and virtual forms keeps working, with the same keys, expiry times and invalidation tables.

Each cached method in `EbCommonListDao` (`selectByPrimaryKey`, `selectById`, `getListFields`, `getListDetailFields`) builds its cache key through a SpEL expression. The expression reaches the enum with `T(com.zalmevel.ebuilder.form.common.cache.CacheKeyPrefixEnum)`, picks a constant such as `listDao` or `listFieldDao`, and calls `getKey(#p0)`. The same pattern appears in `EbCommonPhysicalTableListDao`, `EbCommonListFieldDao`, `VirtualFormDao`, `ReconbineFilterListServiceImpl`, `FieldConfigUtils` and `PhysicalTableFieldsUtil`. The class reference is a string literal, not an import, so nothing fails at compile time when the enum changes package.

The enum now belongs in `com.zalmevel.ebuilder.form.base.contants`. The package segment is spelled `contants`, and the expressions must match that spelling exactly, or the type lookup fails. Once the old package no longer holds the enum, every `T(...)` lookup that still names it will fail when the cache aspect evaluates the key. That probably means each call to these methods throws or skips the cache, depending on how the aspect handles evaluation errors. I should check that behaviour, but either result is wrong.

Another approach suggests itself: leave a copy or a forwarding type in the old package so the strings keep resolving. I'd rather not. Two enums with the same constants would invite drift. Callers in Java code that import the enum would also have to choose between them. The strings are few and mechanical, so the cleaner fix is to rewrite every fully qualified reference to the new package. Only the package prefix inside `T(...)` changes. The `index` expressions, `tableNames`, `expireTime` (for example `3600 * 4` and `60 * 240`), `cacheModule` and `depict` stay as they are. The constant names and the argument passed to `getKey` also stay the same, so the resulting keys should be identical as long as `getKey` behaves as before. That needs a quick check against the enum in its new home, because existing entries in the cache store would otherwise be orphaned until they expire.

Besides this interface, the other annotated classes listed above need the same edit. Other files are changing too, so I need a project-wide search for the old fully qualified string. That search must cover SpEL expressions in annotations, XML or properties and reflection-based lookups, plus ordinary Java imports of the enum. A single missed annotation would fail quietly at runtime. I also need to confirm that every constant referenced here exists on the relocated enum: `listDao`, `listFieldDao`, `physicalTableListDao`, `virtualFormDao`, `fieldDao`, `getMainFieldsByObjId` and `getOtherPropertiesByFieldId`.

A few edge cases are worth keeping in mind. `VirtualFormDao.getVirtualformByListId` uses the `listDao` prefix rather than `virtualFormDao`, and `FieldConfigUtils` builds its key from `#objId` while indexing by `#fieldId`. I'm keeping each method's constant and argument exactly as it is, because this work is only about where the enum lives, not how keys are grouped. The expressions in `PhysicalTableFieldsUtil` and `ReconbineFilterListServiceImpl` also use null-safe navigation on the employee or user argument. Those parts are untouched.

A test should parse and evaluate every `cacheKey` expression on these annotated methods against sample arguments, using the same SpEL setup the cache aspect uses. It should assert that each expression resolves the type and returns the same key string as before the move. A simpler guard is a test that scans the annotations, or the source, and fails if any `cacheKey` still contains `form.common.cache.CacheKeyPrefixEnum`. Together they pin down both the resolution and the stability of the keys.